The pay-bills insert request object has a reference number field, but nothing outside the class can read or set it. It also never appears in the object's string form. Callers need to populate and read it like the other fields, and logs should show it.

InsertPayBillsSYReqDT is a request data object with a plain getter/setter pair for each field, such as pmtStatus and chanld. Its toString concatenates every field in order: pmtStatus, then chanld, payMethod, payType, and so on. The refNum field probably already exists, since nothing else here declares it. But it has no accessors, so code that builds or consumes the request cannot set or read the reference number. Serialization or mapping that relies on bean getters and setters probably skips it too. It is also missing from toString, so logged requests never show it.

I'll follow the existing pattern. I'll add getRefNum and setRefNum next to the pmtStatus accessors. In toString I'll insert ", refNum=" between pmtStatus and chanld, so the output order matches the field order. No other behaviour changes. A test should set refNum and check that the getter returns it, that toString contains "refNum=" followed by the value, and that a null refNum shows as "refNum=null". It is worth checking that any mapping or serialization layer now picks up the field.